Articles that come without an image name break the home screen's article list. An article like that should still appear in the list with its title. Tapping it should open the article screen, where the title and text show normally. Right now such an article either fails to show or fails to open, so content the backend legitimately sends with no picture is unusable. That needs to work.

The home screen fills the article list through ItemAdapter, which takes a UIArticle, and taps go through ItemClickHandler to the article fragment. A UIArticleItem carries content, an image name, a title and an id. The image name is probably treated as required somewhere, either in the type or in the adapter's binding or in the click handler when it builds arguments for articleFragment. When it is null, the row probably crashes or the navigation fails. I still need to look at the model, the adapter's image loading and the argument passing to find where null isn't tolerated. The fix is to make the image name nullable end to end. When it is null, the adapter skips or hides the image and the row still binds its name. I prefer that over substituting a placeholder name, which would hide the absence and could trigger a bogus image lookup.

The test should build a one-item UIArticle with a null image name, title "Plain" and a single text content "No image here". It swaps that into article_recycler_view with an adapter wired to the real home fragment, then checks that the row's name reads "Plain". After a click, it waits until the destination is articleFragment and its recycler_view has children. Then it asserts that the title is "Plain" and that the text appears. That covers both the list binding and the navigation path for the null case.